Several composables declare their layout measure policies and related locals with opaque, unclear type names such as fca or F22 instead of the real Compose types. That makes the code hard to read and maintain. These declarations should use the proper public Compose types, with no change in behavior.

In SearchPromptComposables, the value returned by BoxMeasurePolicyFactory.create(i60.a, Nu.a.j, composerImpl, 0) is stored in a local typed as fca. That name is unclear, and it tells a reader nothing about what the object is. The object is used as a layout measure policy, so I want the declaration to say MeasurePolicy and to import androidx.compose.ui.layout.MeasurePolicy. The factory call and everything after it, including the compound key hash and the materialized modifier, stay as they are.

I'm typing against the public Compose interface and not keeping the odd name. It documents intent, and it ties the code to the framework's API and not to an unclear class. The same cleanup runs across other files, where F22, BM6, dx0.b, Itb and U1c become MeasurePolicy, Alignment.Vertical, ProvidableCompositionLocal and TextStyle. I still need to confirm that the factory's return type is assignable to MeasurePolicy so this compiles. No behavior changes, so a successful build and the existing UI tests should be enough.